When the version check requires or suggests an update, the update prompt should carry the store URL the app is configured with. It currently reads the URL through an older config accessor that no longer matches the config provider. Both forced and suggested updates should point users to the right store page.

AppCheckVersionViewModel handles the version status. When appUpdateState is FORCE it posts an AppUpdateDto with the forced flag set to true. When it is SUGGESTED it posts one with the flag set to false. Both carry suggestedVersion. Today both read the link through configService.getRemoteConfig().getAppUpdateUrl(). The config provider the view model is built against now exposes the remote config as a property with a storeUrl field, so the old call no longer lines up. I'll read configService.remoteConfig.storeUrl in both branches. The flag, the version and the main-thread assignment to appUpdateLiveData stay as they are.

storeUrl may well be nullable or blank. The new openStoreUrl helper already falls back to the Play Store page for this package in that case, trying market:// first and then the web page. So I pass the value through instead of defaulting it here. I still need to check that AppUpdateDto accepts a nullable URL, and that the activity's update observer routes the URL through that helper. A test should stub remoteConfig.storeUrl and assert that both the FORCE and SUGGESTED emissions carry that URL with the right flag. It should also check that a null storeUrl is passed along unchanged.